In the participant sort-order builder of PersonPagedRepositoryImpl, the local variable holding the SQL ordering suffix is named `asc`. It can actually hold "COLLATE NOCASE DESC", so the name misleads anyone reading or changing the sort logic. It needs a name that reflects either direction.

The ORDER BY clause is built from the pairs of sortOrder1 plus sortOrderOther, where each of the sortOrderOther entries is paired with true. Each pair's boolean picks "COLLATE NOCASE ASC" when true and "COLLATE NOCASE DESC" otherwise. That string goes into a local called `asc`, which is then appended after the firstName, lastName, company or position column of accountTable. Because the value can be a descending clause, strings like "$accountTable.lastName $asc" read as though every column always sorts ascending, which is wrong.

I'll rename the local to `direction` and update its four uses in the `when` on ParticipantsSortType. I'm not restructuring the expression, for example by lifting the collate clause out. A pure rename keeps the generated SQL exactly the same. The variable is local to the lambda, so nothing else needs to change. Existing ordering tests should pass unchanged, and a check that descending order still yields the DESC clause is enough.